The views that show battery status keep a reference to the shared battery monitor singleton under names that don't match it. One view calls it chargeState and another batteryStore. That is misleading, because the field holds the monitor rather than a state or store. The views should use one consistent name so readers immediately see what the field refers to.

In MobileChargingView, the public field holding BatteryMonitor.instance is called chargeState. The constructor reads batteryInfo through it, and refresh() calls refresh(context) on it. BatteryStatusLayout keeps the same singleton in a private field named batteryStore. Neither name says what the object is, and chargeState reads like a piece of data, not the thing that refreshes it. I'm renaming both to batteryMonitor, matching the type. This is purely a rename, so the behaviour stays the same: the same singleton, the same in-place refresh of the shared BatteryInfo, and the same truncating percent calculation.

Because the MobileChargingView field is public, other code may access chargeState directly. I still need to search the project for those uses and update them in the same change, or the build breaks. The BatteryStatusLayout field is private, so only its constructors and updateStatus() need editing. No new test is needed. Compiling cleanly and the existing behaviour staying unchanged are enough to confirm the rename.